When the app starts with stale cached data and the web service call for FAQ, branches (filiali) or news images fails, the cached rows for that table are deleted. The table is left empty, which leaves the user with no FAQ, no branch list or no news images until a later successful refresh. The download time is also recorded as if the refresh had worked, so the app does not try again soon. A failed refresh should leave the existing rows and their stored download time untouched, so the old content stays visible and the next launch retries.

Each of the three AsyncTasks (MyAsynTaskFAQ, MyAsynTaskFiliali, MyAsynTaskNews) runs the same steps. In doInBackground it calls the service and gets a result object (resultFaq, resultFiliali, resultNews). It selects the current rows, and if the count is above zero it drops the table through db.dropTable. Only then does it check the result for null before inserting new rows. It always returns an empty string. In onPostExecute the timestamp row for the table is updated when the matching checkEsistenza flag is true, and a new one is inserted otherwise. The result is never looked at, so a failure counts the same as a success.

There are two faults. First, the drop happens before the null check, so a failed call wipes the cache and puts nothing in its place. Second, onPostExecute cannot tell whether the fetch worked, because doInBackground always returns "". The failed attempt is therefore stamped as a fresh download, and the app will not retry until the staleness window passes again.

For the first fault, I add the null check to the drop condition: drop only when rows exist and the result is non-null. The existing inserts are already inside a non-null block, so drop and repopulate now happen under the same condition. For the second fault, I need to pass success from the background thread to onPostExecute. The String return type already does that, so I return "" on success and null on failure instead of adding a field or flag to the task. A member boolean set on the worker thread would also work. Using the return value keeps the signal on the path AsyncTask already provides for passing data to onPostExecute.

In onPostExecute I have to guard both branches. If I only add the result check to the update branch, a failure with checkEsistenza true would fall into the else and insert a second timestamp row. So the update runs only when the row exists and the result is non-null, and the insert runs only when the result is non-null. A failed first-ever download then writes no timestamp row at all. That seems right, since there is nothing downloaded to date. The asynkFAQ and asynkNEWS flags, and whatever the filiali task sets after this, are still set unconditionally, so the flow that waits on them should not stall. I still want to confirm that nothing downstream treats a missing timestamp row as an error.

There are limits to this approach. A non-null result with zero entries still empties the table, which I take to mean the server really has no rows. The cursors opened by selectFaq and the others are still not closed, and that is outside this fix. I also need to check that the caller deciding staleness reads the stored data_download the way I assume, so that keeping the old time actually causes a retry on the next start.

The test should start the app once so all three tables and their timestamps are filled. It then pushes every data_download value back well past the refresh window and starts again with the server set to fail. Afterwards it should check that the FAQ, filiali and immagininews tables still hold their earlier row counts. It should also check that exactly three timestamp rows exist and that each still holds the stale value unchanged. That covers both the drop guard and the guard against recording a failed download as a success, including the case where the else branch would otherwise add a duplicate row.